The address view model is getting a reworked public surface: the address being edited is exposed as a property, and several other members change form. The Qatar address form still uses the old getter and setter calls, so it no longer compiles. The street, building and apartment fields need updating to the new access style, with exactly the same input handling as today.

In the Qatar form, each field's change handler first checks that the text is all digits and at most 255 characters. Building and apartment text must also pass BuildingValidator or ApartmentValidator. Only then does the handler write into the model through getAddressFromData() and Java-style setters: setAddressLine and setStreetName for the street, setBuildingName, and setApartmentNumber. The view model now probably offers addressFromData as a Kotlin property with plain mutable fields. The UAE form and the phone validation are moving to that form too, so I use the same property assignments here. I am not adding wrappers to the view model, which would keep two ways to reach the same object.

Order matters. The model must still be written before onChangeText() is called, so the rebuilt address line includes the current keystroke. The street text must still go into both addressLine and streetName. Nothing else moves: the guards, the changeAddressLine calls (including the orEmpty() on the building and apartment paths), the InputValue updates and validationCheck stay as they are. Other callers of the reshaped members, such as the loader, live data, selected city and location flags, still need a look across the project. A test should check that each accepted entry lands in the right model fields and appears in the address line, and that rejected input leaves both the model and the field value unchanged.